The icon bar's default background colour is written as the raw integer -16777216. Readers need a comment to know it means opaque black, and the same kind of magic ARGB numbers show up in other widgets. The default colours should read plainly as named colours, with no change in behaviour.

The constructor fills the slot lists, then reads "IconBarBackgroundColor" from screen.config.getIntSetting and falls back to -16777216. A comment above it explains that this is 0xFF000000, opaque black. The comment only exists because the literal can't be read on its own. Android already has the constant Color.BLACK, whose value is exactly that int. I'm using it rather than writing 0xFF000000 as a hex literal, because the hex form still makes the reader decode ARGB. I'll import android.graphics.Color and trim the comment so it just says opaque black is the default.

Behaviour stays the same because the value is identical. A configured setting still overrides the default, and setBackgroundColor still gets whichever value results. The same cleanup applies elsewhere. The other icon bar's default needs Color.BLACK, and the -0x01 text colours in the banner and section header become Color.WHITE. A test only needs to check that, when no setting is configured, the background is still opaque black.